The home page banner holder is written against an unclear library interface, b_2 from com.bigkoo.convenientbanner.c, with single-letter methods a and b. This makes the class hard to read and keeps it out of step with other holders moving to the library's named API. It should implement the library's Holder interface with its real method names, createView and UpdateUI, and banner behaviour should stay as it is.

Today HomeBannerHolder implements b_2<ADBanner>. Its a(Context) builds the ImageView, the BadgeView and the layout, and records badgeEnabled from AppConfig.getInstance().isSpm(). Its b(Context, int, ADBanner) binds the bean and uses badgeView only when badgeEnabled is set. The logic is fine. The problem is that the interface and method names say nothing, and the class comment and inline comment refer to "a" and "b". The sibling AppAdBannerHolder and other library users, such as the magicindicator navigator, are moving to the named types at the same time, so this holder should match.

I will switch the import to com.bigkoo.convenientbanner.holder.Holder and rename a to createView and b to UpdateUI with the same signatures. I keep the @Override annotations, so the compiler checks that the names match the library interface. I also update the comments so they describe createView and UpdateUI. The bodies stay untouched, and the rule that badgeEnabled is captured once in createView still holds. Whatever constructs these holders, probably a CBViewHolderCreator-style factory, still needs a look to make sure it uses the named interface as well. A simple check is that the project compiles and the home banner still shows images and, when spm is on, its badge.